In the customer repository, when the device has no internet connection, the "نبود اینترنت" toast is shown directly from wherever the request method happens to run. When these methods are called from a background thread or coroutine, showing the toast can crash the app or fail to appear. The offline message should reliably appear on screen for every customer operation, whatever thread the caller uses. The offline message text should not change.

Five methods in CustomerRepository each check connectivity. In their else branch they each call Toast.makeText(context, "نبود اینترنت", Toast.LENGTH_SHORT).show() inline. A Toast has to be shown from a thread with a Looper, normally the main thread. These repository calls probably run from coroutines or other off-main dispatchers, since they do network work. In that case the offline path can throw instead of telling the user. The try/catch blocks in these methods log failures with Log.e, but they wrap the online branch, not the else branch, so nothing catches a failure from the toast.

I'll move the toast into one private helper. It posts the Toast to Handler(Looper.getMainLooper()), and all five else branches call it. Posting to the main looper works from any thread, and from the main thread it just queues the toast to run after the current message. That is cheaper than making each caller switch dispatchers. It also keeps the repository's suspend or non-suspend signatures as they are, and it removes the five copies of the same literal. The context is used the same way as before, and the message text does not change. A test should call each method with connectivity mocked off, from a background thread, and check that the app does not crash and that a toast with that text appears on the main looper, for example with Robolectric's ShadowToast after idling the main looper.